The coroutine continuation classes in app.geofence, ResetHoursContinuation among them, extend an unclear base type `o2.c_2` and override a method called `m`. That makes the suspend machinery hard to read and to trace. They should use the standard Kotlin continuation base class and its resume entry point by their real names.

ResetHoursContinuation holds the saved StatusHelpers state, the result and a label. Its `m(Object)` override stores the result, sets the sign bit of `label` so the suspend function knows it is being resumed, and calls `owner.fetchZones(this)`. The superclass and the constructor parameter both use `o2.c_2`, a name that says nothing. It is plainly the continuation base, so I am retyping the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `m` to `invokeSuspend`.

The body keeps the same behaviour: the result is still stored, the label still gets the same bit, and `fetchZones` is still called. Leaving the name in place and only adding comments would not fix navigation, because the other continuations share this base. They must move together so that their overrides still line up. Anything that calls `m` directly, or that passes a `c_2` into these constructors, probably still needs a look. A compile check across app.geofence is the main test, along with one check that resuming still reaches `fetchZones`.